A label whose generated value is a single text, not a list of texts, is looked up only among the lists. Any translated or overridden single text is therefore never found, and the default is always shown. Such a label should resolve to its own text from the loaded labels, and fall back to the default only when that id is missing.

Today the List label's secondary constructor takes a kind, where 1 means one text and 0 means a list of texts. For kind 1 it wraps the default String into a one-element list and then forgets the kind. In from(labelsData), every lookup goes to labelsData.lists[id], falling back to default. A single-text id lives among the text ids and not in the lists map, so it probably never matches and the default always wins. I need to keep the kind around. I'll add a private `single` flag that the secondary constructor sets. The primary constructor leaves it false, so direct callers keep the list behaviour.

When `single` is set, I look the id up with labelsData.find(id) and wrap the hit in listOf. When the id is missing, I still return default. I'm reusing find because it is probably the same path plain text labels use, which keeps the two consistent. I should check that find returns null for a missing id. A test should give a single-kind label an id that exists among the texts and expect that text back. It should also give a missing id and expect the default, and check that list-kind labels still read from lists.